The socket and connect timeout settings for the pooled Apache connection manager are written out twice in the REST client provider: once for the default manager and again for the manager a certificate-pinned client gets. The two copies can drift apart, so a pinned client could end up with different timeouts from an unpinned one without anyone noticing. I want a single place that defines the timeouts, so that both managers always get the same socket and connect timeouts and the pinned one differs only in trusting the pinned store. Behaviour should otherwise stay as it is today.

Right now the provider builds a PoolingHttpClientConnectionManager straight from PoolingHttpClientConnectionManagerBuilder. It sets a default SocketConfig with the socket timeout and a default ConnectionConfig with the connect timeout, then registers the result under "jersey.config.apache5.client.connectionManager". Later, in the pinned branch, it creates an SSLContext from sslConfig and builds a second manager from scratch. That second builder repeats the same two timeout settings and adds a DefaultClientTlsStrategy around the pinned context. Nothing ties the two copies together, so a change to one timeout could easily skip the other.

I plan to keep the configured builder in a local variable, connectionManagerBuilder, in place of the built manager. The default manager is built from it when the property is first set. In the pinned branch I set the TLS socket strategy on that same builder and build again. I prefer this to a helper method that returns a fresh builder. It is the smaller change, and the builder already carries exactly the shared settings. The PoolingHttpClientConnectionManager import is then no longer used, so it goes.

The risk is that the builder is mutable. setTlsSocketStrategy changes the shared builder rather than returning a copy. This is only correct because the default manager is built before the pinned branch runs. If anything later built from connectionManagerBuilder, it would quietly inherit the pinned trust store. So the order has to hold, and the comment should say the pinned manager comes from the same builder. I also need to confirm that calling build() twice on one PoolingHttpClientConnectionManagerBuilder gives two independent managers that share no pool state. I believe it does, but I should check before relying on it. The separate handling that marks the manager shared, and the pinned client's redirect setting, should not be touched by this.

A test should check that a pinned client's connection manager carries the same socket and connect timeouts as the default one. It should also check that the two are distinct instances, and that the default manager does not pick up the pinned TLS strategy. An unpinned client should still connect using the normal trust behaviour.